The activity-level helpers are grouped under a "dialogs" name and a method naming scheme, but what they really do is report a screen view or an order to the analytics SDK. That misleads callers. They should be exposed under names that state that analytics purpose. The test that checks calls reach the SDK with their arguments should then use those names.

Right now the test calls ActivityDialogs.showMessageDialog with a screen name, and showFullDialog and showExtendedDialog with currency, order id, source and amount strings. The extended call also takes a price, a count and an item name. Judging by the arguments and by the test's purpose of checking that calls reach the SDK, these pass screen and order tracking through. They probably display no dialog at all. The names hide that. I'm renaming the class to ActivityAnalytics and the methods to trackScreen, trackOrder and trackOrderWithPrice, which fits the style of AnalyticsFacade.trackEvent. I'm not adding wrappers that only forward to the old names.

Other callers of the old names still need checking and updating across the project. In the test, the argument lists stay exactly as they are, so it still pins down that each renamed entry point forwards its arguments unchanged to the SDK. That includes the double, int and string tail of the priced order. The surrounding calls to AppState, AdManagerWrapper and ActivityAdManager stay as they are.